The update-prompt check and the main-page ad lookup in MainActivity cast every preference read by hand to boolean, long or String. That clutters the code and hides type mismatches until runtime. I want these reads to come back already typed from the default value, with the same behaviour for postponable updates and for ad deduplication.

Right now, when the update is not forced (getIsForce() is not 1), the code reads "isShowUpdate" and "updateTime" and casts each result from SharedPrefsUtil.getValue. The casts force the result into boolean and long, which means unboxing from whatever getValue returns. The ad path does the same with a String cast on "main_adv_id", then compares it against data.getId(). These casts only make sense if getValue returns Object. If SharedPrefsUtil.getValue infers its return type from the default argument, the casts are redundant noise. I still need to confirm that signature before dropping them. If it is still Object-returning, the code simply won't compile.

I would rather drop the casts than add typed wrapper methods per key. The defaults already carry the type: false, 0L and "". The 0L literal matters here, because an int 0 would infer Integer, not long. After the change, logic stays identical. The updateTime > 0 branch and the advId.equals(...) fallback to getFloatAdv() behave as before. This belongs with the similar cleanup of redundant float casts in YellowPageSearchFragment. A test should check that a fresh install reads false, 0 and "", and that stored values round-trip with the right types.